NotifySettingActivity does not bind its views. Every @BindView and @BindDrawable annotation lacks a resource id. Its LoadingDialog2 import also points at a package that no longer fits the project's current layout. The notification settings screen needs its checkbox text views, the float-message row and the check/uncheck drawables wired to real resources, so the screen builds and works again.

Right now each ButterKnife annotation in NotifySettingActivity has no argument. That means nothing tells the binder which view or drawable goes into ll_msg_float, msg_float, ring_call, ring_msg, vibrate_call, vibrate_msg, check or uncheck. Those fields stay null, or the annotations fail to compile. I'll give each one its id. The rows go to R.id.ll_msg_float and the R.id.checkbox_* ids, which match each field's role. The two drawables go to the mipmap resources ic_check and ic_uncheck. Those live in com.netease.nim.R rather than the local R, so I qualify them explicitly instead of importing a second R. Other screens such as NotifyPermissionDialog mix R sources the same way.

The LoadingDialog2 import moves from app.dialog to dialog.LoadingDialog2. That is where the other activities and dialogs now import it from, so activityHelper keeps the same type everywhere. I still need to check that the layout behind this activity actually declares these ids and that the mipmaps exist in the nim module. A quick test would open the screen and confirm that each checkbox is non-null and shows the check or uncheck drawable.